The feed adapters keep a reference to the fragment that hosts them, and in the Aurora tab adapter that field is called driverFragmentObj. The name says nothing true about what it holds, and it reads as left over from somewhere else. I want the field and constructor parameter in these adapters named plainly for what they are, so the like and unlike handlers read clearly. Behaviour must not change.

AuroraTabAdapter stores the AuroraTab it receives in its constructor as driverFragmentObj, from a parameter called obj. It uses that reference only to reach presenter.likeDislikeMoment in the liked and unLiked callbacks. The name is unclear and hides the fact that this is simply the hosting fragment, so I am renaming both the field and the parameter to fragment and assigning through this.fragment. I am not wrapping the reference in a narrower interface or callback. That would be cleaner, but it is a bigger change than a readability fix needs. MyPostsAdapter and DonationTabAdapter use the same name for their MyPosts and DonationsTab references, so I am renaming those too and keeping the three consistent.

This is a pure rename of a private field and a constructor parameter, so callers that pass the fragment positionally are unaffected. The count parsing and local flag updates around the presenter call stay exactly as they are. I still need to search the project for any remaining driverFragmentObj use. No new test is needed. The build compiling, plus the existing like/unlike behaviour still toggling through the presenter, is enough.